When a learner submits a quiz or exam offline, the submitted result cannot be kept in or read back from the offline cache. The review screen, opened as submitted from the outline or grades, needs that result, so learners can see what they handed in while offline.

The offline cache already writes models through storeModel and reads them through getModel. getOfflineModel reads the root location, and getRecordedModel reads the recorded folder for a type. Nothing names a place for a submitted assessment's result, so the review screen that the navigator opens with isSubmitted true has nothing to load. I add a store entry point that calls storeModel with its last flag set. Its documentation says this targets the type plus "_submitted" folder. I also add a read entry point that goes through getModel as a recorded read of type plus CacheConstants.SUBMITTED. This reuses the existing folder logic rather than adding a parallel path.

I still need to confirm two things: that CacheConstants.SUBMITTED is "_submitted", and that storeModel's fourth and fifth flags actually resolve to that recorded path. Otherwise reads will miss writes. The clazz argument on the read only fixes the generic type. A test should store a model, read it back with the same key and type, and check that a recorded model with the same key and type stays separate.